PriceChangeObserver, which refreshes the simulation figures when a new InvestmentPerformance arrives, does its null checks through `m.s.b.q_2`. That class name is unclear, and its single-letter methods `i` and `f` don't say what they check. Nobody reading the observer can tell what the checks guard or what happens on failure. Sibling observers and click listeners have the same problem. I want these checks to use the standard Kotlin null-check intrinsics, so the code reads plainly and depends on the normal runtime. The on-screen behaviour must stay exactly as it is.

The observer receives an InvestmentPerformance. It first checks that the captured `simulationFragment` is non-null with `q_2.i(simulationFragment, "this$0")`, then returns early if the performance is null. After that it writes three things:
- the formatted investment result into `hintLabel`;
- the percentage return into `maxLabel` in parentheses, with a leading '+' only when the value is greater than zero;
- unless `hasError()` is true, a red or green text colour on `maxLabel` chosen by `isNegative`, and the formatted investment return into `minLabel`.

Before each dereference of `simulationFragment.binding` it calls `q_2.f(...)`. The logic is fine. The problem is that these helpers are opaque, so a reader cannot tell a parameter check from a plain non-null assertion.

The fix is to use what these helpers most likely correspond to in the Kotlin runtime. For the captured-parameter check with its name string, that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the bare binding assertions, it is `Intrinsics.checkNotNull`. I'll match each call one-to-one, keeping the `"this$0"` message and the position of every check. That way the order in which a null binding fails stays the same.

This file already calls the helper by its fully qualified name rather than through an import. So I'll write the replacement fully qualified as well and leave the imports alone. Some sibling files import the class (`m.s.b.Intrinsics` or `m.s.b.q_2`), and there I'll change the import to `kotlin.jvm.internal.Intrinsics` instead. The same sweep has to cover NoticeErrorObserver, AmountChangeObserver, DismissSpinnerRunnable and the toggle and dismiss click listeners. NoticeErrorObserver also calls `StringsKt__IndentKt.o(..., 6)` to find the span start, and that should become `StringsKt.indexOf` with the same arguments minus the trailing mask. Any other remaining users of `m.s.b` still need a search across the project.

For edge cases:
- A null emission must still return before touching the binding.
- A null binding must still fail at its check rather than deeper inside a view call.
- The '+' prefix applies only to strictly positive returns, so a zero return gets no sign.
- When `hasError()` is true, `maxLabel` keeps its old colour and `minLabel` keeps its old amount, while `hintLabel` and the `maxLabel` text still update.

A test should feed a positive, a zero and a negative percentage return and assert:
- the `maxLabel` text, including whether the '+' appears;
- the colour, red for negative and green otherwise;
- the `minLabel` amount.

It should also cover a run with `hasError()` true, a null performance, and a fragment whose binding is null, and confirm that case throws.